This activity's two network calls (loading the master list and submitting the assign change) and its EventBus posts use single-letter method names: `e()`, `a(...)`, `b(...)` and `d(...)`. The request callbacks override three different methods all called `a`, told apart only by their parameters. Nobody can tell at a glance which is the error handler, which is the success handler and which runs afterwards. The code should use the HTTP helper's and EventBus's descriptive API names instead. Every current behaviour must stay the same: toasts, the error view with retry, the loading indicator, the events sent, and the delayed finish.

Right now the screen builds its master-list request as `OkHttpUtils.e().a(url).a(paramsMap).a().b(...)` with an anonymous `b<AppointMasterListBean>`, and the callback overrides three methods all named `a`. The one taking a `Call` and an `Exception` is the failure path. It toasts `text_http_error_content`, shows `mLlLoadError` and sets a fresh retry listener. The one taking the bean checks `getData()` for null before filling views, and otherwise shows the server message or a generic one. The one taking only an `int` calls `super.a(id)`, hides the loading indicator and shows `mScrollview` and `mLlClick`. The assign-change request has the same shape. On status 200 it shows the success toast. It posts "change_assign_in_detail" through `EventBus.getDefault().d(...)` only when a non-empty `work_id` is present. After 1000 ms it posts "order_updata" and calls `finish()`.

The problem is readability, not behaviour. The builder chain uses `a` three times with different meanings: the URL, the parameter map and the build step. The callback class `b` gives no hint of its purpose. `d` on EventBus hides that it is a plain post. Any edit here risks overriding the wrong `a`, because Java picks among them only by signature. A mistake would compile and quietly move logic from, say, the after-hook into the error path.

I'll rename at the call sites so the code reads as `post().url(url).params(paramsMap).build().execute(...)`, with a `ResultCallback<T>` that overrides `onError`, `onResponse` and `onAfter`. For EventBus I'll use `post`. I'm choosing real names over adding comments next to each `a` or wrapping the helper in a local adapter. Comments drift, and a wrapper would leave the cryptic API underneath for every other caller. The import moves from `okhttputils.b.b` to `okhttputils.callback.ResultCallback`. I need to confirm that the framework classes really expose these names and that `ResultCallback` still supplies the base `onAfter`, since the override calls `super.onAfter(id)`.

The edge cases are all about keeping behaviour identical. The map-taking builder step has to become `params(paramsMap)`, not a single-pair `addParams`. The override that runs after every request must stay the `int`-only one and keep calling super before `hideLoading()`. The comment that mentions `super.a(id)` should name the new method as well. The null-data check, the empty-`work_id` guard and the 1000 ms `postDelayed` all stay untouched. Only the name of the EventBus post call changes inside the runnable.

This is a project-wide rename, so other callers of the same helper have to move with it, or nothing compiles. Those include the list adapter that refuses and grabs orders, the add-master screen, and the assign fragment that posts the same two events. Some of those files import `okhttp3.e` for the call type, and that should become `okhttp3.Call`. Any remaining `OkHttpUtils.e()` or `EventBus...d(` usages across the project still need a sweep.

A test should pin down the mapping rather than the names. A failed master-list request shows the error toast and the error view. Pressing retry hides the view and reissues the request. A success with null data leaves the views unfilled. The after-hook always hides loading and reveals the scroll view and the assign bar. For the assign change, a 200 response with a `work_id` posts "change_assign_in_detail". A 200 response without one does not. In both cases "order_updata" and `finish()` happen only after the 1000 ms delay. A clean compile of the whole project is the first check.